The lock screen's three-page swipe pager doesn't build or work against the support library in use, because its adapter extends and implements classes with unclear short names and overrides one-letter methods. I want the adapter written against the real pager adapter and page-change listener. It must keep its current behaviour: three pages, content on the middle one, and unlock when the user swipes off the middle page.

Right now the adapter extends `aq` and implements `by`. It overrides several methods all named `a`, and the parameters are the only way to tell them apart. Reading them against the ViewPager contract, `a(ViewGroup, Object)` removes the page view, `a(View, int)` adds `pageViews[n]` to the pager at index 0, and `a(View, Object)` compares identity. `a(int, float)` is the scroll callback, and it calls `owner.host.unlock()` when the position is 0 with an offset of 0 or less, or when it is 2. Nothing returns a page count. Against the real `PagerAdapter` and `ViewPager.OnPageChangeListener`, none of these signatures line up, so the class won't compile or be driven by the pager.

I'll switch the base types and map each method to its real name and signature. `destroyItem` gains the position argument and `onPageScrolled` gains the pixel offset; both keep their bodies. `getCount` returns 3 to match `pageViews`. I'll add empty `onPageSelected` and `onPageScrollStateChanged`, since the listener requires them. I'll keep the deprecated `instantiateItem(View, int)` form instead of the `ViewGroup` overload so the cast and `addView(view2, 0)` stay as they are. The unlock condition stays unchanged. Whoever builds the pager probably still has to register this object as the page-change listener, and that needs a check. A test should confirm there are three pages, that no unlock fires while resting on page 1, and that one fires when swiping to page 0 or page 2.